The binding classes name their local theme-colour variables inconsistently. In the device list item the variable is txtDeviceTextViewColorDeviceListItemColor, which is hard to read. I'd like each local named after the theme field it holds, following the pattern used across the other bindings, so the code is easier to scan and maintain. Behaviour must not change.

Right now executeBindings takes mTheme into a local and starts an int at 0. When either bit of the 0x3 mask is set in the dirty flags and the theme is not null, it copies theme.deviceListItemColor into that int. It then passes the int to BikeViewModel.setTextViewColor for txtDevice. The local's name, txtDeviceTextViewColorDeviceListItemColor, mixes the view, the adapter and the field. Other bindings use other patterns again: valueColorsMainInt0, backDrawableTheme, and plain valueColorsMain. I'm renaming this local to themeDeviceListItemColor, the theme prefix plus the field name. That matches what the toolbar, dots, view pager, achievements and Facebook ad bindings are getting.

This is only a rename. The null-theme path still leaves the colour at 0 and still applies 0. The dirty-flag checks and the adapter call stay as they are. There is no new logic to test. A binding test with a null theme and one with a non-null theme would show that txtDevice still gets 0 or deviceListItemColor.